Toast messages across the app are raised through several different helpers: `showToastText`, `showErrorToastText`, `showToast`, `showShort`, a bare `showToast` extension, and a separate `utils.ToastUtils`. As a result, feedback looks and behaves inconsistently. Every call site should go through one short-toast entry point so that all user-facing messages appear the same way.

In the phone-binding view model, success goes through `ToastUtils.showToastText`, while failures and server error messages go through `showErrorToastText`. Elsewhere, rename, delete, permission, watermark, invoice and copy feedback uses `showToast`, `showShort`, a top-level `showToast` extension, or `ToastUtils.show` from a different `utils` package. Because there are this many paths, style and duration probably differ from screen to screen. I'm routing all of them to `com.dordenia.common.utils.ToastUtils.showShortToastText`. That means dropping the error-specific variant rather than keeping it, since the point is one uniform presentation.

The ordering in `PhoneBindViewModel` must stay intact. `bindResultData` is set before the toast on success, and in `onError` it is published after the toast, so each call still ends with exactly one value. Only the toast call changes; the message text and the fallback when `getErrorMessage` returns null stay as they are. Files that imported the other helpers need their imports switched. One of them also swaps `AppContextHolder` for `CommonConfig.getAppContext()` as its context source. A test should confirm that exactly one result value is emitted per call and that the toast text is unchanged.